When I open the draw record (chuhaojilu) popup on the detail screen, the number-analysis panel inside it is supposed to appear shortly after. Right now it is added from a background timer thread, which is unreliable. If I leave the screen just after opening the popup, the panel can fail to load or crash. The draw record should fill in regardless and be visible when I come back.

loadHaomaFragment schedules a TimerTask that runs 360 ms later. The task casts getContext() to AppCompatActivity, builds a HaomaFenxiFragment with setHideQiu(true), replaces R.id.fragment1 and commits. TimerTask.run executes on the Timer's own thread, not the main thread, so the fragment transaction runs off the UI thread. There is a second problem. If the user stops the activity in that 360 ms window, state may already be saved, and a plain commit() then throws IllegalStateException. The timer is only cancelled when the popup leaves the window, and stopping the activity probably does not detach the popup, so the task still fires.

I am keeping the existing timer and delay and wrapping the transaction body in detailActivity.runOnUiThread. A Handler postDelayed would also work, but it would mean reworking the existing cancellation. I am switching to commitAllowingStateLoss. Cancelling on stop would drop the fragment, and the user expects it on return. The detail screen saves no fragment state, so losing a transaction after onSaveInstanceState costs nothing. The AppCompatActivity cast stays as it is. A test should open the detail screen, tap chuhaojilu, pause and stop the activity, wait past the delay, then restart and resume. It should assert that the list adapter holds the expected 100 items.